The HUD drawing in Fighter keeps the corner of its status plate in two locals whose names suggest they belong to player one. The same method draws the plate for either side. When flag 0 is pressed, the plate moves to x 160 and uses the mirrored bar layout. Anyone reading the method is told that these coordinates are player one's, which is wrong for the right-hand plate and invites mistakes when the layout is adjusted. The locals should be named for what they are, with no change at all to what is drawn or where.

In drawHud the two locals p1X and p1Y start at 8 and 4. When flags.isPressed(0) holds, the horizontal one is reassigned to 160, backX becomes 72 and textOffset becomes 30. So these values are the origin of whichever plate this fighter owns, not a player-one position. Every later call is relative to that pair: the 72 by 38 clip, the offset draw of Battle.uiImage, the name text at textOffset plus 3, and the life and magic bar clips at +18 and +27. The "p1" prefix is simply inaccurate, and it is most misleading in the pressed branch, where the value is clearly the right-hand plate.

I want a name that describes the role, the top-left corner of the status plate, so I am going with plateX and plateY. I considered splitting the method into per-side variants or passing the origin in as a parameter, since the two branches already differ only in origin, background and text offsets, and bar anchoring. That would be a structural change with behaviour risk for no gain in this task. A straight rename keeps the arithmetic byte-for-byte identical. The neighbouring renames in the same sweep follow the same principle: windowHeight in the roll scene and moveFighters in Battle, along with its caller in MainCanvas.

Edge cases are limited to making sure nothing changes. The bar widths 64*hp/maxHp and 48*mp/maxMp stay multiplied before dividing. In the pressed branch the clip still starts 64 minus the width (or 48 minus the width) pixels in, so the bars stay right-anchored. The existing comments use hp 50 of 100 and mp 10 of 40 as examples and still hold. Division by maxHp or maxMp stays exactly where it was, so I won't touch it here. The early return on the gate14 comparison is also left alone. I need to replace every occurrence, including the ones inside both setClip calls per bar. A missed one would not compile, so the compiler catches any leftover.

For verification, a test or a manual check should confirm the HUD is pixel-identical for both plate positions. With the flag unset, the plate origin should be at 8,4 and the bars left-anchored. With it set, the origin should be at 160,4, the background drawn at offset 72 and the bars right-anchored with the widths from the examples. Nothing outside drawHud should need edits for this rename, since the names are locals.